The component factory's methods for making checkboxes that remember their ticked state are called as if they made editor fields. That reads wrong wherever they are used: the export section choices, the find and replace options, the word-target toggles, the tidy-text switches and the picture-icon option. Someone reading `overviewOption = ComponentFactory.createEditorField(...)` would expect a text field, not a checkbox saved under a registry key. I want these factory methods named for what they actually produce, with every caller updated. Behaviour, labels, tooltips and stored settings must stay exactly as they are.

Across the UI, a family of factory methods builds the checkboxes that persist their state: createEditorField takes a label, createEditorFieldWithTip takes a label plus a tooltip, and createBlankEditorField takes no label. The objects they return are plainly checkboxes. In this panel they get init with a registry key and a boolean default, such as Setting.OUTPUT_OVERVIEW.getRegistryKey() plus "/INCLUDE". Elsewhere they get initFromSetting, loadSettings, isSelected, addActionListener and addItemListener. Nothing about them edits text.

The problem is only the naming, but it is the kind that misleads. In SectionsPanel the nine section options and the two summary options are all built through "editor field" calls, and the field names (overviewOption, chaptersSummaryOption) don't reveal the component type either. A maintainer has to open the factory to learn that these are persistent checkboxes. The same confusion appears in FindPanel, ReplacePanel, AnalysisPanel, TargetPanel, TextOptionsPanel, SummaryOptionsPanel, TidyTextPanel and CharacterDetailsPanel.

I will rename the three factory methods so they say what they make: createPersistentCheckBox, createPersistentCheckBoxWithTip and createBlankPersistentCheckBox. Then I will update every call site in the same change. I considered keeping the old names as deprecated delegates so callers could move over gradually. But the callers are all inside the project and the change is mechanical, so leaving two names for one thing would just keep the confusion alive. I also considered having callers construct the checkbox type directly. That would bypass whatever shared styling the factory applies, so the factory stays the single entry point and only its vocabulary changes.

The calls must keep the same arguments, and the compiler will catch any I miss. That covers the label strings, the ResourceStrings lookups with the chapter or scene name substituted into "{0} SUMMARY", and the tooltip texts. The init calls also stay untouched. SectionsPanel keeps the "/INCLUDE" suffix on the section keys and the bare registry key for the chapter and scene summary options. SummaryOptionsPanel and TextOptionsPanel keep their persistent-name-slash-constant keys. This matters because saved user preferences are read back by key, and a renamed factory must not change where anything is stored.

Other places still need a look. I will search the whole project for any remaining use of the old names, including code in files I haven't opened yet, comments and any documentation that mentions them. Only then will I delete the old methods from the factory. If anything builds these components by method name through reflection, that would escape the compiler. That is unlikely, but the search should confirm it.

For testing, a clean build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm that each renamed method returns a checkbox carrying the given label, and the tooltip where one is supplied. It should also confirm that the blank variant has no text. A persistence test should set a value on an option such as overviewOption, save, recreate the panel and check that the value comes back under the same key. That proves the rename left stored settings readable.